Runtime permission requests are split across two helpers: PermissionHelper in com.kit.permission and PermissionUtils in com.kit.utils. Callers such as the assistant presenter and the settings screens import different ones, each with its own callback type. All callers should use one permission utility so that requests behave the same everywhere.

AssistantPresenter currently calls PermissionHelper.requestPermission with a context and an anonymous PermissionHelper.PermissionCallback. Its onResult takes the permission array and a boolean, and the presenter branches on that boolean. Other screens import com.kit.utils.PermissionUtils, and BackgroundSettingsActivity uses PermissionHelper.request with PermissionHelper.Callback, so there are probably two parallel APIs with slightly different callback names. I'm creating a single com.kit.permission.PermissionUtils. It has hasPermission, request(Activity, rationale, callback, permissions...), a request overload without a rationale, and requestPermission(Context, ...). The context overload resolves the activity behind the context. If the context has no activity, it reports what is already granted.

In this presenter the change only needs the import and the two qualified names switched. The method name requestPermission and the onResult(String[], boolean) shape stay the same, so the presenter's logic is untouched. The null-context guard before the call also stays. Other callers need the same switch, and the old helper classes probably need removing once nothing references them. Tests should cover three cases: already-granted permissions call back true immediately, a context without an activity reports the current grant state, and cancelling the rationale dialog reports false.